In `JPushHelper.setAliasNull`, the alias-clearing callback names its parameters `s` and `set`. That hides what the SDK passes back and makes the log line hard to follow. Give them meaningful names so the callback reads clearly, with no change in behaviour.

`setAliasNull` calls `JPushInterface.setAlias` with an empty alias and an anonymous `TagAliasCallback`. Its `gotResult` takes the response code, a string, and a set of strings. It switches on `responseCode` to build a `logs` message, then logs the code, the string as the alias, and the message. The string is the alias and the set is the tags, but they are called `s` and `set`, so a reader has to know the SDK signature to follow the final `LogUtils.e` call.

I am renaming them to `alias` and `tags` and updating the one place `s` is used, the final log concatenation. `set` is never read, so nothing else has to change. This is a rename of local parameter names, so the override still matches `TagAliasCallback` and the log output is byte-for-byte the same. The other callbacks in this class probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond the existing build still compiling.